On the meeting welcome screen, the two start buttons, "start myself" and "describe start", rely on fragment calls that are not the standard Fragment API: one to fetch a context for analytics and one to hand the chosen question to the next screen. The question fragment is to read its arguments through the platform's own accessor, so the question should reach it the same way. Both analytics events should still fire on every click.

Today, when a start button is clicked, the click handler casts the presenter to MeetingWelcomeFragment and logs START_MYSELF or START_DESCRIBE_START with `getHostContext()`. For the describe path it builds a MeetingMasterFragment, puts the first question into a bundle under "question", and attaches the bundle with `putArguments`. Neither is the usual Fragment method, and what they do is unclear. MeetingMasterFragment is being moved to read `getArguments()` instead of `mArguments`. A bundle attached through anything other than `setArguments` is probably not what `getArguments()` returns, so the question would likely be lost or the code would not build. I am switching to `getContext()` and `setArguments(bundle)` so both sides use the same Fragment contract. BaseFragment is also getting typed `VM`/`B` fields, and MeetingQuestionBinding adjusts its local type to match, which is why these changes go together.

One edge case matters: `getContext()` can return null if the fragment is detached. How `Analytics.logEvent` handles a null context still needs a look. The comment says the event is logged even when no listener is attached, and I keep that order, logging before checking `loadingListener`. The "question" key must stay the same on both sides. A test should open the describe path and check that MeetingMasterFragment's `getArguments()` holds the same question under "question". It should also check that `meetingsAnswers` stays as it was when that key is missing.